The mod list and each mod's favourite flag carry a stray "40" in their names (listMine40ItemModDataObjs, selectorMod40). That number means nothing, since State loads at most 20 mods. I want clearer names that say what these things are, with no change in behaviour.

The companion object holds listMine40ItemModDataObjs. State fills it from holder.json, trying keys 0 through 19, and reads each mod's selectorMod40 flag back from the "Selector" preferences. ModsFragment shows the list and filters it to favourites when positionIndexList is 13. onStop here writes each flag back under the mod's vb5kQ key. The "40" fits none of this and makes readers think there is a 40-item limit. So I'm renaming the list to listMineItemModDataObjs and the field to selector. I'm also giving the loop variables descriptive names (item rather than i or i40item).

This is a rename only, so the preferences file name and the vb5kQ keys stay the same and saved favourites still load. Every use has to move together: the ModDataObj data class and its comment, State, ModsFragment, and the tests in AppTest. The existing tests should keep passing unchanged apart from the new names. They check the loaded list, that unparsable entries and keys past 19 are skipped, and that toggles show up in selector.